The brush float view is one of several overlay classes that no longer build. They reach the float-view manager's singleton and the shared logger through names that don't match what those classes expose. Until the overlay module builds again, the brush launcher and its menu can't ship. The wanted result is that the brush overlay compiles and behaves as before. Tapping it opens the brush menu and hides the launcher, and add or remove failures are still logged with the same messages.

Today the brush float view's click handler gets the manager through XBFloatViewManager.Singleton.INSTANCE in two places. The first opens BRUSH_MENU_FLOAT_VIEW. The second, inside the success callback, checks whether RECORDER_FLOAT_VIEW is shown and visible. The addView and removeView failure paths log through Logger.error. These names don't line up with the members the build can resolve. The neighbouring overlays (the magic view, the pilot manager, the record menu) already point me toward Singleton.instance and Logger.e(tag, message, throwable), so the accessor is probably a lowercase field and e is probably the logger's error-level method.

I'm renaming the references rather than adding an INSTANCE alias or an error() wrapper. An alias would leave two spellings of the same singleton in the codebase, and the other float views are being moved to instance and Logger.e anyway, so one spelling everywhere is easier to keep straight. I still need to confirm that Logger.e actually takes a throwable as its third argument. The sibling files that drop imports of CacheScanTask and DisplayCutoutHelper and switch to XBApplication.instance have to change at the same time, or the module still won't compile.

Behaviour must not change. The log text "initWindow() addView异常：" plus the localized message stays as it is. The callback still fires with succeed true or false. On a removeView failure the code still records the failed event through XBEventUtils and returns early. A test should check that the module compiles. It should also check that a successful menu add hides the brush launcher and only touches the recorder view when that view is both shown and visible.